The attention list fragment (the follow/fans list with the match-score dialogs) is still written against the old shared APIs. Those are being unified across screens: one load-more footer, one way to read the signed-in user, one way to show and animate popups, clearer profile-versus-report navigation, and a renamed score-update event field. Screens like the star-friends and tarot-consultant pages are moving over, so this fragment is left inconsistent and likely won't build. It should use the unified APIs and behave exactly as before, including mutual-follow filtering, fan score placeholders and live score updates.

Right now the fragment depends on several APIs that the rest of the app is leaving behind. It sets the load-more view twice: first a SimpleLoadMoreView right after building the adapter, and later a LoadMoreFooterView after registering the load-more listener. It reads the signed-in user through MyApp.getUser() for the VIP expiry check and for side A of the match record. It opens dialogs with show() and sets their animation with setAnimStyle. It navigates with ProfileNavigator.open. It matches tab titles against AppConstants.tabTitles. In the ScoreUpdateEvent handler it compares each row's id with event.getId().

The need comes from a consolidation happening across screens. StarFriendsActivity and TarotConsultantActivity are switching to CustomLoadMoreView, MyApp.getUserInfo(), setPopupAnimationStyle and showPopupWindow(). StarFriendsActivity already calls setPopupAnimationStyle, and TarotConsultantActivity already reads getUserInfo() in part of its code, so the project is mid-migration. I am bringing this fragment onto the same names so it builds and matches the others. I am not trying to change what it does.

Most of the work is mechanical, but a few spots need some thought. ProfileNavigator.open has been overloaded: the two-argument form opens a profile, and the three-argument form with "user" opens a report. Splitting it into openProfile and openReport makes each call site say what it does. In this fragment the tap on item_layout is a profile open, so it becomes openProfile, while the consultant screen's case 2 becomes openReport. On the event, the row id is a user id, so event.getUserId() names the comparison correctly. I will keep the loop, the setScore/setRevScore updates, and the notifyItemChanged offset by getHeaderLayoutCount() exactly as they are. For tab titles, indices 0 and 2 of the renamed ATTENTION_TITLES must still mean the same tabs, mutual friends and fans, so I will check that the array order carries over. The VIP check should still compare getVip_vip() against System.currentTimeMillis() with a strict greater-than, so type 1 keeps the member wording.

I considered keeping the two different footer classes, since the first call looked like it meant something distinct. The second setLoadMoreView call already overrides the first before the list is ever shown, though. Using CustomLoadMoreView in both places matches the other screens and removes a class that nothing else should need. The double call is then redundant but harmless, and I am leaving it alone so this change stays a rename. The TipConsumeDialog path still reads setting_tip with a default of true. It should call showPopupWindow() when asking and request the score directly otherwise. AlloyPlateDialog keeps its match record, follow buttons and listener. Only its animation setter and show call change.

Other parts of the project have to follow. Every remaining caller of getUser, open, show/showDialog, setAnimStyle, tabTitles, getId on the event, and the old footer classes needs the same treatment, or the build breaks. MineFrag also moves to ImageManager.getImageUrl and AppUtils.copyText. StarFriendsActivity renames its thumbnail callback to onThumbPictureClick. Any code that posts ScoreUpdateEvent needs a look, to confirm it fills the user id field.

For tests, I would pin down four things. A ScoreUpdateEvent should update the matching row and notify the right adapter position when headers are present. The mutual-friends tab should keep only rows where both rel and revRel show a follow. The fans tab should still set the -1 score placeholder, which routes a click to the consume dialog. Finally, an expired vip_vip timestamp should give type 3 wording and one in the future should give type 1.